Several Actor fields are named for things they do not hold. The field that stores an actor's world y position reads as an animation frame timer, which makes the map collision code misleading. The fields should be named for what they actually store, with game behaviour unchanged.

In the MapScreen collision check, there is a case for an actor with terrainClass 2 when the tile 24 pixels below its position has bits 2 and 3 set in tileTypes. The code then adds 24 to actor.frameTime, sets actionCode to 6 and returns false. Read literally, that bumps an animation timer. The rest of the game uses the same field as a vertical coordinate. GameCanvas adds it to terrainClass to get the depth for dropped items, and the tests compare it with fixed positions such as 311 and 287. So the value is really the world y of the actor's feet, and frameIndex is really its x.

I'm making this a pure rename across Actor and all of its readers, not a change in logic. Here that means the 24-pixel drop moves actor.y. Arithmetic, conditions and return values stay exactly as they are. Every other reference to the old names still needs to be found and updated, or the build breaks. The existing tests that check positions after moving between lanes should still pass with the renamed fields, which shows that behaviour has not changed.